The track selection class is very hard to read because its locals and parameters have meaningless names like i2, i3, i4, jArr, obj, z and f. Someone tracing how a sorted selection maps to positions in its track group, or how progress totals reach each sink, must keep decoding what each number means. The doc comment on the progress helper also names its array "jArr". I want every such name to say what it holds, with the comments agreeing, and nothing else touched. This is a readability change only: no behaviour, signature or public name may change.

The constructor sorts `tracks` with a `MultiComparator` and fills `indices`, one entry per sorted track. For each track it scans `trackGroupTracks` and compares by identity. It stores the first matching position, or -1 if there is no match. `sendProgress` sums a long array and reports `(total, values[i])` to each non-null `ProgressSink` in the list. `getIndex` is the reverse lookup from group position to selection index and returns -1 when nothing matches. `equals` compares the provider and the `indices` array. `hashCode` caches its result in `cachedHash`, with 0 as the "not computed" marker. The logic is sound. The problem is that the names are just counters or type tags, so the reader has to work out which integer is which.

Everything comes down to two kinds of index. So I use `selectionIndex` for a position in the sorted selection and `groupPosition` for a position in the track group. The loop bound becomes `count`. `getIndex` takes a `groupPosition` and returns a `selectionIndex`. `getSupportedIndex` takes a `selectionIndex` and returns `indices[selectionIndex]`, which is a group position. With those names in place, the two lookups read as inverses of each other.

The rest follows simply. In `sendProgress` the list becomes `sinks`, the array `values` and the sum `total`. `equals` takes `other` and casts to `otherSelection`. The cached hash local becomes `hash`. The empty or near-empty overrides take `playing`, `volume` and `rate`. Renaming a parameter on an override does not affect overriding or callers, so the interface stays as it is. The Javadoc on `sendProgress` names `jArr` twice, so it has to say `values` instead or it will describe a parameter that no longer exists.

The code also invites a bigger cleanup. The `while (true)` with an inner `if`/`else` that ends in `return` could become a plain `for` loop, and the inner search could be a helper. I am not doing that here. Restructuring control flow is where behaviour slips, for example how -1 is produced or when the method exits. A change that only renames stays easy to review, because each line maps one to one. The last `else` branch still builds a `long[]` of length `count` and returns. I only change the name of its size variable. Whether that allocation should exist at all is a separate question worth a look later.

The edge cases the names must not hide are these. Duplicate tracks all map to the first match. A track missing from the group gets -1. A hash that is really 0 gets recomputed on every call. `values` shorter than the list throws from `values[i]` when a non-null entry lies past its end. The existing comments already state all of these, and I keep them, only updating wording where a name changed. The same kind of cleanup is happening in sibling classes such as `BackgroundTintHelper`, `BackgroundTask` and `CardFactory`, so the naming style should match across them.

Since behaviour must not change, tests should pin it down. Sorting then mapping should give the expected `indices`, including -1 for a foreign track and the first position for duplicates. `getIndex` should invert `getSupportedIndex` and return -1 for an unselected position. `equals` and `hashCode` should agree for the same provider and indices and differ when the indices differ. `sendProgress` with [100, 300] should report (400, 100) and (400, 300), and a null entry in the list should be skipped.